The escape-to-cancel handler for drag and drop is private to its file. Module tests and other code therefore can't call it directly to confirm that pressing Escape ends a drag. Tests need to reach it, and its behaviour should not change.

EscapeKeyHandler takes the current DnDRoot.Drag and the root StateCell<DnDRoot>. It only acts when the keyboard input state is Pressed and the key is Keys.escape. Releases and other keys come back Unhandled. Because the class is private, nothing outside its file can build one, so a test has to go through the whole window event pipeline to check it. The neighbouring handlers, MouseUpTimestampHandler and CursorMovedPositionHandler, are being opened up the same way. Tests elsewhere in the module are starting to drive drag-and-drop pieces directly, such as the drag-start and drop handlers in the files tree.

I'm making it internal rather than public, so it stays out of the published API while tests and sibling code in the module can build it. The logic doesn't change. A test should build the handler with a Drag state and a root cell, then check three things. An Escape press should be handled and should probably reset the root cell; I'll check the handler body to confirm exactly what state it sets. An Escape release and a press of some other key should both leave the root untouched and return Unhandled.